ViewpagerAdapter extends and imports a class called w_2 from androidx.fragment.app. That name is unclear and is not a real AndroidX type, so the adapter cannot compile against the fragment library. The adapter should extend the standard AndroidX pager adapter so the tabbed screens build and work again.

Right now ViewpagerAdapter imports androidx.fragment.app.w_2 and extends it. Nothing in the fragment library answers to that name, so this class cannot resolve its superclass. The class comment shows what it is meant to be. It keeps two index-aligned lists of fragments and titles, and it takes its page count from the fragment list. That is plainly the shape of a FragmentPagerAdapter subclass. So I am switching the import and the superclass to FragmentPagerAdapter rather than writing a wrapper or some other base class. The existing overrides and the FragmentManager constructor probably already match its contract, though I still need to check the super call and which behavior flag it passes.

MeterViewpagerAdapter extends w_2 in the same way, so it needs the identical fix. I should also search the project for any other references to w_2. A test should check that getCount equals the number of addFrag calls regardless of totalTabs, and that getPageTitle returns the title added alongside each fragment.